The rating dialog binding exposes its views under field names that don't describe what they hold: a "confirm" button used for feedback, a stars layout holding feedback, and a "title" that labels the stars. Callers should reach these views through descriptive names that match their role, consistent with the other binding classes.

Right now RatingDialogBinding stores its constructor arguments in public final fields named after the arguments: confirmText, layoutStars, star2, starView and title. Those names are probably misleading at call sites. The button acts as the feedback action, and the layout is the feedback area. The RatingBar is better called ratingBar, and the text view labels the stars. I want to rename only the public fields to feedbackButton, feedbackLayout, starImage2, ratingBar and starTextView. I'll keep the constructor parameter names and their order as they are, so whoever builds this binding still passes arguments positionally without change. cancelText, star1 and mRatingData keep their names, and the abstract setRatingData keeps its signature.

The main risk is a field assigned from the wrong argument. Each new field has to take the same argument the old one did, confirmText into feedbackButton and so on. Every reader of the old field names, the concrete implementing subclass and the dialog code, still needs updating, or compilation breaks. A test should build the binding with distinct views and check that each renamed field returns the view passed in its original position.